The hashCode of this nested class in AbstractActionManager mixes in iPart, but equals only compares the tower and the part slot. Two objects that are equal can therefore get different hash codes, which breaks hash-based collections. Hashing must agree with equality.

Right now hashCode starts at 17 and, for each of iTower, iPartSlot and iPart, multiplies by 37 and adds safeHashCode of the field. A null field adds 117. equals compares only the tower and the part slot. If two instances share those two fields but hold different parts, equals calls them equal while their hashes differ. That breaks the hashCode contract, so lookups in a HashMap or HashSet can quietly miss. The fix is to drop iPart from the hash so the hash covers exactly the fields equals checks. I don't want to add iPart to equals instead, because equality is meant to be keyed on tower and slot.

The comment that works out the all-null value also needs updating. With two null fields it becomes (17*37+117)*37+117 = 27719. A test should build two instances with the same tower and slot but different parts. It should assert they are equal and that their hash codes match. It should also assert that 27719 is the hash when both fields are null.